The Online tab crashes when its background load of users ends after the fragment is detached, or after its view has been destroyed. This happens, for example, when the main screen is closed mid-load. The tab also crashes when the user list comes back empty, and it still lists the current user unless they happen to be first. Leaving the screen early should be harmless, and the list should never show the current user.

Today doInBackground calls online.requireActivity() on a worker thread. If the fragment has already been detached, that throws. setupRecyclerView then calls requireView(), which throws once the view is gone. That makes its own null check pointless. It also looks only at users[0]: an empty list throws an index error, and the current user is removed only when they come first. The fix is to read activity and view as nullable. A detached fragment returns an empty ArrayList from doInBackground instead of calling getUsers. A missing view makes setupRecyclerView return early. Filtering becomes removeAll on matching id, which removes the current user from any position and copes with an empty list.

The Messages fragment has the same requireView guard and needs the same change. A test should destroy the main screen while its background tasks are held back, then let the looper run, and check that nothing crashes. It should also check that the active tab lists every user except me and the blocked one.